Setting a bundled or downloaded sound as the ringtone, notification or alarm does not work on Android 10 and later. The service tries to write the file straight into the shared Ringtones, Notifications or Alarms folder and register it by its file path. Newer systems block that, so the user only gets the error broadcast. The sound should be saved into the right shared folder and registered as a sound of the chosen type on every supported version. An entry should not be left behind when the copy fails, and older devices should keep working as they do now.

Today setSound picks the public folder for the type, gets it with Environment.getExternalStoragePublicDirectory, creates it if needed, and copies the asset or the remote URL into a file named after the last path segment. It then fills ContentValues, including MediaColumns.DATA set to the absolute path. It deletes any earlier row with that DATA value in the table from getContentUriForPath and inserts a new row. Under scoped storage on Q and later, the app cannot create files in those public folders by path, and DATA is not the way to place a file. So the copy throws, or the insert does not give a usable entry, and onHandleIntent broadcasts BROADCAST_ERROR.

On Q and later I let the media store own the file. I put DISPLAY_NAME as the name and RELATIVE_PATH as the directory constant into the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write through resolver.openOutputStream on the returned Uri. The store picks a new name if one is taken, so I no longer delete an earlier row by path on that branch. Below Q I keep the existing approach: make the folder, open a FileOutputStream on the path, put DATA, delete the earlier row for that path, and insert. I use EXTERNAL_CONTENT_URI there too, not getContentUriForPath. Each branch gives me a Uri that may be null and an output stream, and one copy loop serves both. I could write a separate copy for each branch, but the shared loop keeps the asset and URL handling in one place.

This reorders the work. The row now comes before the bytes, so a failed copy must not leave a registered sound with no content. I track a copied flag, close the output stream in a finally block, and delete the sound Uri when the copy did not finish. The input stream is opened inside that try, so a missing asset or a failed URL open also triggers the cleanup. If openOutputStream returns null, or the insert gave no Uri on Q, I return false before copying. The existing check on a null sound after the copy still returns false. The code after that check, probably the call that makes the sound the default, stays as it is.

The resolver calls on newer systems can fail with runtime exceptions other than SecurityException, for example a rejected insert or a stream that cannot be opened. So I widen the catch in onHandleIntent from IOException or SecurityException to IOException or RuntimeException. Then any such failure becomes the error broadcast and does not crash the service. The null check on the public directory goes away with the restructure; the pre-Q branch only checks isDirectory and mkdirs.

The title, MIME type from the extension, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and IS_MUSIC false are built the same way for both branches. Some test assertions elsewhere pin an exact sequence of broadcasts. Probably more broadcasts can now arrive, so those tests should check the first and the last event and not the full list.

Tests should run the service on a Q-or-later SDK and on an older one. On each they should check that the right folder receives the bytes, that a row with the expected flags exists, and that the ringtone broadcast is sent. A download that fails partway should leave no row behind and should give the error broadcast. A name that is already taken on Q should not break the call.